When an NF-e email is sent, the attachment names the recipient sees are only cleaned up for Windows-style paths. If the XML or PDF path uses forward slashes, as it does on Linux or macOS, the whole path shows up as the file name. Both attachments should show only the bare file name, whichever separator the path uses.

Right now enviarEmail builds each display name by taking everything after the last backslash, using lastIndexOf("\\") + 1 as the substring start. It does this for both getAnexo and getAnexoPDF. A path like "pasta/nota.xml" has no backslash, so lastIndexOf returns -1, the start becomes 0, and the recipient gets the full path as the file name. That is the bug on any system that uses forward slashes.

The smallest fix is to take the larger of the last backslash and the last slash before adding one. This covers mixed paths too, because whichever separator appears later wins. When neither separator is present, both lookups return -1, so the whole string is kept as before. I'd rather do this than switch to java.io.File.getName or Paths, because those split on the platform's separator only and would treat a Windows path as a single name on Linux. I will also update the field's Javadoc and the inline comment. A test should pin down backslash-only, slash-only, mixed and separator-free inputs for both the XML and the PDF name.